The asset holder exposes two float fields named as if they were small-icon dimensions, but every user of them treats them as movement speeds: horizontal walking speed and vertical rising speed for the actors. The misleading names make the movement code hard to read and invite someone to "fix" them into icon sizes. The file also has small cleanliness problems: casts that add nothing in the item getters, and throwaway array allocations at the end of the frame builders. I want the names to describe what the values do, and that noise removed, with no change in behaviour.

Today GameAssets computes smallIconWidth as 80 * scaleX and smallIconHeight as 80 * scaleY, kept as floats rather than truncated like the int size pairs. The actors use them only as speeds. WalkingActor moves by speed * smallIconWidth * delta, and the rising code in WalkingActor, AnimatedActor and BaseAnimatedActor climbs by smallIconHeight * 2 * delta. Bird's moveBounds also uses smallIconWidth as a horizontal step. Nothing I know of uses them as an icon size, and iconWidth and iconHeight already carry the same 80-based values for that purpose. So the cause is only the naming. I'll rename them to speedX and speedY, keep the exact same formulas, and update the comment so it says the speeds are also untruncated floats. I'm not folding them into iconWidth and iconHeight, even though the values match today, because speed and icon size should be able to change independently.

Every reader has to move to the new names: WalkingActor's move and rise, AnimatedActor, BaseAnimatedActor and Bird, plus any other caller a project-wide search turns up. The comments in those files that mention icon width or height as a speed should change too. Since the fields are public static, a missed reference fails to compile, so nothing can slip through silently.

While I'm in the file, getSpecialItem, getBonusItem and getPowerUp cast the result of get(index) to their return types. The casts add nothing only if specialItems, bonusItems and powerUps are declared with matching generic element types, so I need to confirm those declarations before dropping the casts. The bare "new Array();" statements after the copter, parachute and player frame setup allocate an object and throw it away, so removing them changes nothing. A test should check that speedX equals 80 * scaleX and speedY equals 80 * scaleY without truncation, for example 180 at scaleX 2.25. It should also check that a walking actor with speed 1 still advances by speedX per second.